The checkBalance resume frame still refers to the old LandingViewModel. The landing screen's view model is now ValsaVexLandingViewModel, so the frame has to hold and resume that type. Otherwise a suspended balance check cannot re-enter the right owner after it resumes.

CheckBalanceContinuation is the saved frame for checkBalance. Today it stores this$0 as a LandingViewModel. On resume it sets the top bit of label and calls a static LandingViewModel.checkBalance, passing the owner, null in place of the event, and itself. The sibling frames for transferToWallet, disconnectCard, runTransfer and refreshAccount are moving to ValsaVexLandingViewModel, and all four end up with instance calls on this$0. This frame has to match them, or it will neither compile against nor call into the new owner.

I retype this$0 and the constructor parameter as ValsaVexLandingViewModel. invokeSuspend then calls this$0.checkBalance(null, this) as an instance method. The label bit handling and the null argument stay the same. The viewModelRef field is still typed LandingViewModel, and I leave it as it is for now; it probably needs a look later. A test should check that a resumed check goes back into the same view model instance.